The two HTTP data source wrappers no longer build against the player library's HttpDataSource interface. They do not implement every member the interface requires, the response-header signature does not match, and the nested factory and request-properties types are no longer found by their short names. The wrappers should build again and act as full pass-throughs to the inner data source. Request headers set on a wrapper, and the response code a caller asks for, should come from the real connection, so the player behaves as it would with the inner source alone.

SaveAesKeyHttpDataSource wraps an HttpDataSource and forwards open, read, close and getResponseHeaders to it. For the offline-keys host, open does not fetch anything. It hands the URI to VmxService.storeOfflineKey and returns 0 when the result succeeds, or rethrows result.vmxException. Its HttpFactory extends an unqualified BaseFactory and overrides createDataSourceInternal with an unqualified RequestProperties. Those short names no longer resolve, so I qualify both as HttpDataSource.BaseFactory and HttpDataSource.RequestProperties. getResponseHeaders returns MutableMap<String, MutableList<String>>, which no longer matches the override. I change it to Map<String, List<String>>. The interface also requires setRequestProperty, clearRequestProperty, clearAllRequestProperties and getResponseCode, and the class lacks them.

I make each of those four a one-line delegation to httpDataSource. The inner DefaultHttpDataSource already stores request properties and tracks the response code, so it is the single source of truth. Keeping a second copy in the wrapper could let the two drift apart. For the offline-keys path the inner source is never opened, so getResponseCode there returns whatever the unopened inner source reports. That probably still needs a look if any caller depends on it.

VmxOperationResult now exposes isSuccess as a property rather than a function, so the call site and its comment switch to the property form. The branch logic stays the same. SkipHttpsHttpDataSource gets the same qualification, signature and delegation changes.

Tests should check several things. A request property set or cleared on the wrapper must reach the inner source. getResponseHeaders and getResponseCode must return the inner values. For the offline-keys host, open must return 0 on success and rethrow the stored exception on failure.